Several methods in FeatureCache use local variable and parameter names that tell the reader nothing. There is `var`, `o`, `str`, `localDate2` and `lgid`. Anyone reading the cache helpers has to work backwards from usage to learn what each value holds. I would like these names to describe their contents: the value being stored, the cached object, the stored date, the user's id. Behaviour must not change at all. This matches the same naming cleanup going on in the event-reporting, error-toast and ECPM comparison classes. It should make this class easier to review and maintain.

FeatureCache holds a handful of small accessors, and several of them use placeholder names. `saveIntAsString` and `setCachedInt` take an `int var`. `putStringNoCommit` takes `String str`. `getCachedInt` pulls the entry for `cachedIntKey` into `Object o` and casts it to Integer, returning -1 if the cast throws. `needsRefreshByDate` reads a stored date string into `localDate2`. It returns true when that string is empty, when `DateUtils3.formatDate(new Date())` is empty, or when `daysBetween` gives more than 55. `isUserIdAboveThreshold` parses the user info id into `lgid`, leaves it at 0 on any exception, and checks whether it is greater than 10000.

None of this is wrong in behaviour. The need is readability. The names don't describe their contents, and the "2" suffix on `localDate2` hints at a sibling variable that doesn't exist in the method. I'll rename only locals and parameters. Parameters become `value`, matching the existing setters like `setStoredBoolean(boolean value)`. The cache lookup becomes `cached`, the date becomes `storedDate`, and the parsed id becomes `userId`. Renaming the methods themselves, or the decoded keys, would be a larger change. Methods have callers elsewhere, so I leave method names alone.

Every expression has to keep exactly its current shape. That means the same comparison operators (`> 55L`, `> 10000`), the same -1 fallback, the same default of 0 for a missing or non-numeric id, and the same argument order to `daysBetween(currentDate, storedDate)`. Parameter renames in Java don't affect callers, so nothing outside this class needs touching. `StringDecoder.decode(...)` calls stay exactly as they are; they are not part of this work. The other classes being cleaned up in parallel follow the same pattern and are independent of this one. I need to make sure each new name doesn't shadow a field. `value` and `cached` should probably be checked against the class's fields, though the code uses `this.cache` explicitly wherever the field is meant.

There is no behaviour to pin down beyond what already exists, so tests, if any, should simply keep passing. Existing coverage for `getCachedInt` should show -1 for a non-Integer entry. `needsRefreshByDate` should flip to true past 55 days or when no date is stored, and `isUserIdAboveThreshold` should return false for a non-numeric id. A compile plus those checks is enough to confirm the rename is purely cosmetic.